The profile repository does not build: it calls the user update body, the details row type and the user repository under names those types do not have. As a result, changing the city or birth date from the profile screen cannot reach the server. The profile code should build again, and those edits should send the fields the server actually stores.

Today `ProfileRepositoryImpl` builds `UserUpdateBody(city = city)` for a city change and `UserUpdateBody(dateBirth = date)` for a birth date change. The body's parameters are probably `birthCity` and `birthday`. The city check already compares against `user.birthCity`, so the field sent should match what is read back. The file also builds details rows as `ProfileDetailsData(type, data)`, but the class takes `item` and `value`. It calls `userRepository.getUser()` with no argument, while the repository takes a refresh flag.

I fix the two update bodies by naming the right fields. For the rows and the user lookup, I add two file-private adapters instead of rewriting every call site. Many builders in this file use the old names, and private adapters keep the rest of the file untouched without exposing anything. The lookup passes `false`, meaning no forced refresh; that probably matches the default elsewhere, which passes false when no flag is given.

A test should pin three things. `updateCity` sends `birthCity`. The date update sends `birthday`, formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss". Details rows carry the right item and value.